The central config class is named AppConfig2. The "2" tells readers nothing about what the class holds or how it differs from other config. Give it a descriptive name that says it carries the app's feature and server settings, and move every caller over, with no change in behaviour. This keeps config lookups in localization, networking, push, RSS and request code readable.

Today Localization reads the LANGS array through AppConfig2.getInstance2() to pick the haf_texte resource. It also asks the same singleton useYearFirstDate() before writing the weekday key INT_WE plus days since 1980 modulo 7. Many other callers go through the same accessor for their settings. HLibConverter reads OFFLINE_STATION_ICON_ID. PushSubscriptionApi reads getPushServerUrl. RssSyncService reads RSS_CHANNEL_LIST_URL. AppLinkSender reads URL_TALNOLOR_SERVER. ResponseParser reads the POI keys, and the request providers read the REQTYPE keys. ProfilePresetDialog reads the PROFILE_PRESET keys and uses fully qualified names. The class name is the only problem here; the lookups themselves work.

I rename the class in de.talnolor.app and update every import and qualified reference. I keep getInstance2() and the method names as they are, so the change stays a pure rename. Renaming the accessor too would widen the change for no gain. The fully qualified uses in ProfilePresetDialog need care, because searching for the import alone would miss them. I still need to check any remaining files for AppConfig2 references, and also reflection or string-based lookups, which the compiler would not catch. No new behaviour needs tests. A full build plus the existing tests should show that language selection, date formatting and the REQTYPE and POI scans behave as before.